When a music clip's trim screen opens, the cut bar shows the whole file, but the handles cannot be placed at the part of the clip that is already played. The bar should open with its start and end handles at the clip's current played range, so users trim from where they are.

AudioEditCutSeekBar already keeps startProgress and endProgress, and it has a clamp helper. It can report range changes through the CutSeekBarListener. But nothing outside the bar can set those handles. The new audio trim fragment gets setEffectStart and setEffectEnd from its presenter as shares of the whole length, and it has nowhere to send them. So I'm adding setStartProgress and setEndProgress. Each one clamps the value and stores it. If a waveform is attached, it also passes the value to the waveform so the shaded part matches. Then it requests a redraw with ViewCompat.postInvalidateOnAnimation rather than a plain invalidate, so the calls fit the animation frame.

Setting the values from code should not fire the listener, because that could echo back into the presenter. The waveform can also arrive after the handles are set, through setWaveform. I still need to check that setWaveform copies the current start and end onto the new drawable.

A test should pin down three things:
- out-of-range inputs are clamped;
- the waveform mirrors the values;
- no listener callback fires.